Several game tests carry their own copies of the same helpers. ExitTest and SoundTest each read record 1 of a record store by hand, and BossTest and ShootTest each loop over the effects list looking for a field value. Tidy this so the tests share one way of doing it, with no change to what any test asserts.

ExitTest has a package-private static record(name) that opens the store through MIDletBridge.getRecordStoreManager(), reads record 1 and closes the store. SoundTest repeats the same steps inline for "SND". BossTest has an overlay() finder keyed on mode == 2, and ShootTest has a bullet() finder keyed on targetType == 1 plus an inline loop that checks for any mode == 1 effect. Phone is already the shared test helper, so both lookups belong there. I'll add a record(name) that keeps the open/get/close sequence, and an effect(field, value) that returns the first matching effect or null. Callers can then use assertNotNull in place of the explosion boolean.

ExitTest then only calls Phone.record("ROLE") and Phone.record("SND"), so it can drop the RecordStore import and its local helper. Phone takes that import instead. The expected bytes stay exactly as they are, { 3 } and { 1 }. The tests themselves are the check: they should pass unchanged.